The fields of CheckoutSectionContent have names that do not match what they hold or how StringUtil.showReaderContent uses them. bookId, bookDetails, onPrimary, callback and the others suggest book navigation, but they carry reading time, back/close actions, stat saving and page state. Anyone maintaining the reader screen gets misled. The properties should be named for their real roles, with no change in behaviour.

This class is a composable lambda. It stores its constructor arguments and forwards them, in order, to StringUtil.showReaderContent together with the composer and the adjusted flags. It casts the second MutableState to MutableIntState on the way. The types say what the fields really are. A PaperStatFunction is clearly the hook for saving stats, not a "navigator". The two MutableState holders are the page text and the start page, and the existing comment says the pages-read screen reads them itself. The first Long is a reading time, not a book ID. So I will rename bookId, bookDetails, bookRef, navigator, onPrimary, onSecondary and callback to readingTime, onBack, close, saveStats, pageText, startPage and onDone. I am basing these names on how the parameters of showReaderContent probably line up, and I still need to check those parameter names.

Types, order and the cast stay exactly as they are, so every call site still compiles. Kotlin callers using named arguments would break, though. I will search for those. This is a pure rename, so no new test is needed beyond confirming that the reader screen still renders and that saving stats still works.